DorsaTorFragment, the basket/wishlist screen, never gets its dependencies filled in when it attaches. Its lateinit fields, vennConfig among them, stay uninitialized, so the screen can crash on first use. It should get them from the app's component graph during BaseFragment's attach-time injection, the same way BasketSheetFragment and the other fragments in this sweep now do. Then the screen works wherever it is hosted.

Today DorsaTorFragment declares lateinit fields for addToBasketViewUtil, buttonLinker, localFormat, resourceProvider, typefaces and vennConfig, but nothing fills them. BaseFragment.onAttach calls inject(), which probably does nothing useful for this class yet, so any read throws. I am overriding inject() and calling super first. If vennConfig is already initialized I return early, because a fragment can attach more than once and I do not want to rebuild its dependencies. I pull the values straight from the graph: generatedComponent() cast to ApplicationComponentImpl gives appComponent and viewModelComponent. I use that over a new component interface because OrdersFragment, LoginFragment, BookingFragment and the others in this sweep use the same pattern.

Four of the values come from their own provider. The navigator provider is cast to BasketViewService to build AddToBasketViewUtil. localFormat comes from AppComponent.createCatalogRepository and typefaces from ViewModelComponent.loadTypefaces. The casts assume the providers return those types, so a mismatch would throw a ClassCastException at attach. A test should attach the fragment, check that every field is set, and check that a second attach keeps the same instances.